The goods-attribute tests stop too early. The buy-with-attributes test stops once the order screen intent carries the right total, "537.6". It never checks that submitting that order reaches the payment screen with the matching amount. The flash-sale test only covers a sale that has not started yet. It never checks that the details screen switches to the running-sale layout once the start time passes. The screen can still show the "ready" group next to the sale group, and nothing catches it. Both flows should be covered from start to finish.

Today the attribute purchase test opens the order screen intent and asserts the class name, the "537.6" total and the chosen attribute ids and names. Nothing drives OrderSubmitActivity itself. I'll build that activity from the captured intent, idle the looper, click tv_import_order, and build PayOrderActivity from the next started activity. Then I'll assert tv_pay_money reads "¥537.60". That pins down the formatting to two decimals with the yuan sign, and it checks that the member-rate price carries through to payment.

The flash-sale test, flashSaleNotStarted, opens goods "102" with argument "2" and relies on a fixed future start in the fixture data. I want to see the countdown end, so a fixed start time won't do. I'll take the server's data for goods 102 and set sec_kill.starts["3"] to about five seconds from now, then open with "3". After the existing checks on the "活动还未开始" toast and the remind toggle, I'll reset that start to 0 so any refresh reports the sale as running. Then I'll advance the main looper six seconds with idleFor and a java.time Duration, which covers the five-second window. Advancing Robolectric's clock seems better than sleeping, because the countdown is probably posted on the main looper. The test gets a new name, flashSaleNotStartedThenRunning.

The assertion that matters after that is group_spike VISIBLE and group_ready_spike GONE. As far as I can tell, GoodsDetailsActivity sets group_spike visible in the running-sale branch but never hides group_ready_spike, so both would show. That branch needs to hide the ready group too. Since I'm in that code, collectId should also be filled from collection_id, with "" when it is null, so that un-collecting works after a reopen. I still need to check whether the refresh after the countdown actually re-requests details from the server, so that the changed starts value is read.

Edge cases: the start offset uses System.currentTimeMillis in seconds, which ties the test to the real clock. Five seconds ahead with a six-second idle leaves a little margin. The new imports are PayOrderActivity and Duration. The shared test helpers around sampleCart and orderIntent change elsewhere, and this file should keep compiling against them.